On the scheduled transfers landing page, recurring transfers do not show the day they run on. A monthly transfer should read along the lines of "of every month" with its day of the month filled in. A weekly one should name its day of the week. The same text should appear in the transfer's details. One-off transfers have no such day. This happens for both upcoming recurring transfers and the past recurring transactions list. Without it, users cannot tell from the list when money will leave their account.

The mapper turns the merged response into an STLandingPageModel in toLandingPage. It builds STTransactionModel rows for the once list (type 100), the recurring list and the past list. It copies the day of month and the day of week from each item into melmeRenDayOfMonth and melmeRenDayOfWeek. Nothing turns those raw values into the readable transfer-day text, so transferDay stays unset on every row. The row's frequency text and the details screen have nothing to show. toLandingPage is static and only gets the display date pattern, so it has no way to reach string resources.

I'll pass the MelmeRenModelConverter into toLandingPage. Case 4 already holds it and already reads converter.context for the date format. A small helper will pick the text by frequency. "MONTHLY" formats FundsTransfer_SI_of_Every_Month with the day of month as a string. "WEEKLY" formats scheduled_transfers_day_of_every_week_label with converter.getDayLabel applied to the day of week. Any other frequency gets null. I'd rather work this out once while mapping than in the adapter. That way the row and the details read the same value and cannot drift apart. I'll set it in both loops, after the day fields are copied, since the helper reads them back from st.

Some edge cases need care. The one-off rows go through the same upcoming loop, and their frequency is probably neither MONTHLY nor WEEKLY, so they get null. The consumers still need a look to be sure they handle a null transferDay. The past loop takes its days from getDayOfMonth and getDayOfWeek instead of the MelmeRen getters, so its rows need the helper too. The frequency strings are compared exactly and case-sensitively. I should check that the backend really sends them in upper case. I also need to check that getDayLabel copes with whatever day-of-week value a weekly row carries, though for monthly rows it is never called.

The adapter has to show transferDay in the row's frequency view, which probably means a change outside this file. The flow test should open the landing page on the mock bank data. The bank.json recurring transfer falls 9 days ahead, so the test should assert that the row's frequency TextView equals FundsTransfer_SI_of_Every_Month formatted with that date's day of month.